PurchaseManager's purchase-list loading and restore paths are typed and chained through an unclear type, f_2, with one-letter operators (d, g, e) that nobody can read or look up. The store gateways and the purchase presenter now speak in plain RxJava Single. I want PurchaseManager to expose and compose the same standard Single API, with its behaviour unchanged. The purchase flow then compiles against the gateways and presenter and reads clearly for whoever maintains it next.

Today loadPurchaseList returns an f_2 of ArrayList<SdnsPurchaseInfo>. It fetches purchases for store.platform, chains into store.validatePurchases with `.d`, and reshapes the result in a `.g` block. That block clears and refills the cached `purchases` list and returns a fresh ArrayList copy. restorePurchases wraps store.restorePurchase() through `f_2.e`. The PurchaseGateway interface now declares validatePurchases and restorePurchase as returning io.reactivex.Single. The presenter casts the restore payload to Single<KSPurchaseItem>. So the f_2 signatures here no longer line up with either side. I also have to check that apiManager.fetchPurchasesRx returns a Single.

I'll use Single directly rather than hiding it behind an alias, because the point is readable, standard operators. `.d` carries a function that returns another stream, so it is flatMap. `.g` transforms the value, so it is map, and its labelled return has to become return@map. `f_2.e` with a lambda becomes Single.fromCallable. Like the current wrapper, it should only call store.restorePurchase() on subscription. The gateway declares getPlatform() as a function, so I'll call it, not property syntax. The same goes for SdnsPurchaseInfo's recurring period, read through getRecurringPeriod() in findLifetimePurchase, which is probably a plain function too.

Nothing in the mapping logic should move. Entries with empty ids are still dropped, titles are still cleaned with Validators.parenthesisRegex, the cache is still replaced rather than merged, and callers still get a separate copy. Tests should pin four things. The returned list is independent of later clear() calls. Empty-id entries are excluded. restorePurchases doesn't call the gateway until subscribed. findLifetimePurchase still picks the first mdBundle entry whose period is INFINITY.